The settings screen for the clock wallpaper works, but its code is hard to follow. The field names `iml`, `clkPrf` and `longADD` and the methods `backGround` and `clockForeground` do not say what they hold or do. The code that sets the "Current Background" and "Current Clock" summaries and the back-press ad logic are therefore hard to read and easy to get wrong. I want the names in this activity to describe their purpose, with comments kept in step. Nothing the user sees should change: same summaries, same stored keys, same ad behaviour.

Right now the activity holds two `ImageListPreference` fields, `iml` and `clkPrf`, and an `InterstitialAd` field, `longADD`. In `onCreate` it inflates `R.xml.prefs` and looks up the "imageList" and "clockList" preferences. It then calls `backGround` and `clockForeground` with the stored values, defaulting to "1". The change listener calls the same two methods when either key changes. On back press while online, it builds an interstitial into `longADD`, and `showInterstitial` shows it once it has loaded.

None of that is broken. The problem is readability. `iml` says nothing about backgrounds. `longADD` reads like a typo, not "the interstitial". `backGround` sounds like it draws or sets a background, when it only maps "1" to "6" onto a label and writes the preference summary. `clockForeground` is the same kind of misleading name. I'm doing the same kind of cleanup in the wallpaper service, where `bitmap1`, `scaledBitmap1` and `amountStr` become `clockFace`, `scaledClockFace` and `backgroundIndex`. This activity should follow the same approach.

So I'm renaming the fields to `backgroundPref`, `clockPref` and `interstitialAd`. The two methods become `showBackgroundSummary` and `showClockSummary`, because setting the summary is all they do. I'm also updating the comments that mention the old names: the one in `onCreate` about inflating before `findPreference`, and the doc comment on the clock method that refers back to the background method. Otherwise they would point at names that no longer exist.

I'm deliberately leaving some names alone. The preference keys "imageList" and "clockList" must stay. They are the keys under which values are already stored, the XML probably declares them, and the wallpaper service reads them. Renaming them would silently reset users' choices. The class name `Prefences` is misspelled, but it is probably referenced from the manifest and possibly from the wallpaper's settings metadata. Fixing it means touching those files too, which is a separate change. The same goes for `val`, the local `backend` and the bubble preferences. All the call sites of the renamed members are inside this class because they are private, so the compiler will catch any I miss. The one non-obvious reference is `Prefences.super.onBackPressed()` inside the anonymous `AdListener`, which doesn't involve the renamed field and stays as it is.

Edge cases are the same as before, because the logic is untouched. A value outside "1" to "6" still leaves the label empty, giving "Current Background: " or "Current Clock: ". A null value would still throw on `equals`, as the doc comment says. The ordering constraint still holds: `addPreferencesFromResource` must run before `findPreference`, or the summary calls hit a null field. `showInterstitial` still guards against a null `interstitialAd` for the case before the first online back press.

There is no behaviour to test that wasn't there before, so any test here protects against regressions. With nothing stored, opening the screen should show "Current Background: Background 1" and "Current Clock: Pencil Clock". Changing "clockList" to "6" should update the summary to "Current Clock: fruit Clock". An out-of-range value such as "7" should give the bare prefix. Pressing back offline should leave the screen without creating an ad. A successful build plus these checks should confirm the rename changed nothing users can see.